In MagicBossEntity, the comment on the override that returns false says it stops the boss from being despawned by distance. In fact that override stops the boss from travelling through portals to another dimension. Fix the comment so readers aren't misled, and tidy the unnecessary casts in the sound getters.

The override m_6072_ returns false, and its comment claims this keeps the boss from being removed by distance despawn. That is not what this method controls. Its name is unclear, but the method governs whether the entity may change dimensions. The false return value is what keeps the boss from passing through portals. Someone tuning despawn behaviour would look here and be misled, so the comment needs to describe the portal behaviour. The return value stays false; only the explanation changes. Whatever actually prevents distance despawn, if anything does, still needs a separate look.

While I'm here, the hurt-sound override m_7975_ and the other sound override m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed for sound events, so the casts add nothing and can go. The resource locations stay as they are. None of this changes runtime behaviour. A test, if any, should confirm the boss still refuses to enter a nether portal and still plays the same sounds.